When the plugin looks for an existing problem marker that belongs to an issue, it matches the marker's file name by substring against the issue's file path. A marker for "A.java" can therefore be paired with an issue in "BA.java" that shares the same CWE and hashes. Markers should attach only to the issue for that exact file.

In EclipseIssue, the marker lookup gets every "com.torbetix.morpheus.marker" on the project. It keeps a marker only when its CWE id and all four of its flaw hashes equal the issue's. It then accepts the marker if getFile().contains(marker.getResource().getName()). Because contains is a substring test, any path whose name ends in the marker's name counts as a match, so "A.java" matches a path ending in "BA.java", and the wrong marker can be returned. I want an exact comparison. I'll take the name part of the issue's path with FileInfo.getFilenameWithoutPath, add the import, and compare it with equals to the resource name. I won't try an endsWith check on the path, because it has the same prefix problem unless I also handle the separators. I'll update the comment above the loop and the one inside it to describe the new check.

WorkspaceUtils has the same contains-versus-equals mistake when it compares project names, so that changes too. A test should cover two cases. An issue in "BA.java" must not match a marker on "A.java" that has the same CWE and hashes. An issue in "A.java" must still match it. The comparison is case-sensitive, which is probably fine.